A hardware port can currently hold at most one pin. Attaching a second pin to a port silently detaches the first one from it. Real ports carry several pins, so the model can't describe them faithfully, and data is lost without warning when pins are assigned. The pins of a port should become a proper many-valued containment. A port must be able to own any number of pins. Each pin should still point back to its owning port. A saved and reloaded model should keep every pin of a port.

Right now the "pins" reference of HWPort is registered in the package metadata with an upper bound of 1, as a composite whose opposite is HWPin's HWPort reference. HWPortImpl follows that: it keeps a single HWPin field and has getPins, setPins and basicSetPins. Its eInverseAdd first evicts any existing pin before storing the new one, so when a new pin calls setHWPort on a port, the previous pin loses its container. The existing OppositeEndsTest even asserts this: after a second pin is created on the port, the first pin's HWPort becomes null.

The root cause is the multiplicity, so I change the upper bound in the package initialization to -1 and regenerate the feature accordingly. I'm not adding a separate list feature next to the old one; keeping one feature with the same name keeps the literal HW_PORT__PINS and the serialized name stable. The interface then exposes EList<HWPin> getPins() and drops setPins, which is the usual EMF form for many-valued references. The implementation lazily creates an EObjectContainmentWithInverseEList, which keeps the containment and the HWPin back-reference in sync. The inverse add and remove hooks delegate to basicAdd and basicRemove on that list. Other code that used getPins() as a single pin or called setPins probably needs a look, and so does anything that relies on the generated switch cases for get/set/unset.

The tests need updating. Moving a pin from one port to another should leave the first port's list empty. Adding a pin to a port's list should set the pin's port. Creating a second pin on a port must leave the first one attached, so the list has two entries. eUnset on HW_PORT__PINS should clear the list. After a save and reload, a port with two pins should come back with both, and each pin should point to the loaded port.